In the goods storehouse fragment, the private helper that `initView` calls to set up the pull-to-refresh list is named `initView2`. The name says nothing about its job and reads like a duplicate of `initView`. It should be renamed to describe what it sets up, with no change in behavior.

Right now `initView` binds the views with ButterKnife and creates the `LoadingDialog`. It then calls `initView2`, then `initListener`, then `registerEventBus`. From the part I'm looking at, `initView2` hides `mRlBottom`, gives `mRefreshLayout` a progress header from `ViewHelper.createProgressHeader` and turns on float refresh. Its job is configuring the refresh list. The "2" suffix only hints that it came after `initView`, so readers have to open the method to learn what it does.

I'll rename it to `initRefreshList`. I also need to update the comment in `initView` that names it, because that comment explains the ordering: views are bound and the dialog exists before this method and `initListener` run. The call order stays exactly the same. Since the method is private, the only caller should be in this class, but I'll search for any other reference before finishing.

This is a pure rename, so no new test is needed. The existing fragment should build and behave as before.